The class `e_2` in `com.bumptech.glide.load.engine.bitmap_recycle` has a name that says nothing about its role. It is used in many places: the gallery permission description listener, the chart value formatter, the install helper, and the 401/410 forced-logout path through its static `u()`. Readers can't tell what a call does. It should get a meaningful name everywhere it is referenced, with no change in behaviour.

Today `GalleryLauncher` builds its `PictureSelector` chain with `setPermissionDescriptionListener(new e_2())`. The same class turns up in very different roles across the project. It is a parameter type in `ApkInstaller.installApk` and `BillingPacket.createPacket`, a shared `pool` in `BarDefaults`, an x-axis `valueFormatter` in `MoodRecordActivity`, and a `SkeletonController` argument. Its static `u()` is called wherever a response comes back with code 401 or 410. Neither `e_2` nor `u` explains any of that, so each call site takes digging to understand. I'm renaming the class to `QASelectListener` and the static method to `startTokenOutLogin()`, which names what it does in the token-expiry branches.

This is a pure rename, not a split of the class by role. Splitting would change types that several signatures depend on, and it is a much bigger job. In this file only the import and the constructor in the listener call change. The rest of the chain stays exactly as it is: compress engine, UI style, `maxSelectNum`, `PermissionDeniedHandler`, the skipped GIF/WEBP crop types, selection mode 2, preview and `forResult`. Every other file that imports or fully qualifies `e_2`, or calls `e_2.u()`, has to move in the same step, or the build breaks. I'll search for leftovers, including Kotlin fully-qualified uses and the `e_2(0)` constructor overload. The test that matters is that everything compiles and the gallery still opens with the same configuration and permission prompt. A 401/410 response should still trigger the logout path.